The support-update callback implements local callback interfaces and has an onSuccess entry point. Because of that, it cannot be attached as a listener to the location lookup Task the way the other location callbacks are. When the lookup is cancelled or fails, the schedule update should still go ahead with the same arguments, just without a location fix.

SupportUpdateCallback implements app.callbacks.Callback and CancelListener today. One of its entry points is onSuccess(), which checks the fragment and response and then calls fetchLocation with them. Its comment says both outcomes do the same thing, success and failure. The sibling callbacks (TaskUpdateCallback, EndTaskCallback, BroadBandUpdateCallback, CompletedTaskRetryCallback) are moving to Play Services' OnCanceledListener and OnFailureListener. This one is the odd one out, so it cannot be passed to a Task's cancel or failure hooks. I could keep the local interfaces and add an adapter at the registration site, but that adds a layer for a class whose whole job is to be that listener. I'll implement the Play Services interfaces directly instead.

The method body stays as it is, with onSuccess renamed to onCanceled. I still need to check the file's other method and make sure it matches onFailure(Exception), probably ignoring the exception like its siblings. The class comment should describe cancel and failure, not success. I also need to check wherever this callback is constructed or registered, and whether the old callback interfaces are still used anywhere. A test should confirm that both onCanceled and onFailure call fetchLocation on the fragment with the same captured response.